The booking screen is hard to read because its callbacks use throwaway parameter names. The outlets, promotions and booking-complete listeners all take their status code and body as "integer" and "s". The time-parsing block keeps its parsed value in "date9". The date formatter builds its string in a roundabout way. Anyone maintaining this screen has to stop and decode what each value means. The names should describe what they hold, and the formatting should be plain. Nothing the user sees should change: not the dialogs, not the spinner contents, not the promotion pager.

The Booking activity registers several network callbacks, and each lambda takes two parameters called integer and s. They appear in the outlets listener, in both promotions listeners (one nested inside a spinner selection path, one in a separate method) and in the bookings-complete listener. From the bodies it is clear the first is an HTTP status code and the second is the response body. The code compares integer against 200 and 400. It feeds s into JSONArray, JSONObject or ObjectMapper.readValue. The names are legal, but they make every comparison and parse harder to read.

I will rename these lambda parameters to responseCode and response throughout. Lambda parameters are local to the lambda, so the rename cannot affect the listener interfaces or any caller. I only need to update every use inside each body. That covers the 200 and 400 checks, the JSONArray construction for outlets, the JSONObject read of "message" on a 400, and the two readValue calls for promotions.

One wrinkle is the nested promotions listener. It sits inside code that may already be within another lambda. Java forbids a lambda parameter from shadowing a local variable or parameter of an enclosing lambda. The outer outlets lambda and the inner promotions lambda both currently use integer and s. That nesting probably compiles today only because it sits inside an anonymous class or another method body. The spinner selection listener is probably an anonymous class, which starts a new scope. I will check the enclosing structure before renaming. Giving both the same new names keeps the situation exactly as it is now.

In the time-picker handling, the parsed Date is called date9. I will name it parsedTime, since it only supplies hours and minutes to a cloned Calendar. I am not touching the deprecated getHours and getMinutes calls or the empty catch. Whether to fix those is a separate question, and changing them could alter behaviour.

showDate wraps a concatenation in String.valueOf and then new String. Plain concatenation produces an identical string, so the text written to etDate stays the same. The Log.e call next to it still builds its own copy. I am leaving the javadoc about month numbering alone, because the arithmetic does not change.

Nothing outside this file should need edits, because no public signature changes. A test should pin the user-visible behaviour. For outlets, a 200 with a JSON array populates the spinner, and anything else leaves only the placeholder. For bookings, a 200 shows the booking_success dialog, a 400 shows the server's message text, and other codes stay silent. For promotions, the progress bar is hidden and the pager gets an adapter from the parsed list. For showDate, given day, month and year it writes "day/month/year" unchanged. These checks confirm the rename and the string simplification are purely cosmetic.